The watch screen can be opened three ways: a single video with autoplay, a video inside a playlist, or a playlist position. Today all three are created through overloads that share one name, so callers cannot easily tell which is meant. Each way of opening the watch screen, and the Watch Later screen, should be named for what it does, and navigation should keep opening the right screen with the right arguments.

Right now ActivityNavigator's three goToWatch overloads each call WatchActivity.createIntent, and the overloads differ only in their parameters: (videoId, autoplay, spec), (videoId, playlistUri, spec) and (playlistUri, index, autoplay, spec). goToWatchLater calls WatchLaterActivity.createIntent. Overloads this close together are easy to mix up at a call site, and a wrong argument order can still compile against a neighbouring overload. I am giving the factories distinct names in WatchActivity and WatchLaterActivity, so the navigator has to move to them. Otherwise the navigator only follows the rename. The arguments it passes stay the same, and goToEditVideo and the other methods are untouched. The name for the video-plus-playlist case, createUnfavoriteIntent, is unclear given what that intent carries. I still need to check it against what WatchActivity builds there, and find any other callers of the old names.

A test should drive each goToWatch variant and goToWatchLater. It should check that the started intent targets the expected activity and carries the video id, playlist URI, index and autoplay values it was given. The new Robolectric screen tests are probably the place for that.